The news list adapter calls the articles it handles `pay`, and its constructor parameter is named `payList`. These names look like leftovers from some unrelated payment code and say nothing about news articles, so anyone reading the adapter has to guess what the data is. I'd like the names to describe the content as articles, with no change to how the list behaves.

At the moment the constructor of MyNewsAdapter takes a `List<Article> payList` and keeps that reference as `latestsaved`. In onBindViewHolder, the item at the bound position is held in a local called `pay`. That local supplies the title, the description, the image URL for Glide, and, through the click listener, the URL passed to `mCustomTabsIntent.launchUrl`. The type is already Article, so the only problem is that the names mislead. I'll rename the parameter to `articles` and the local to `article`. It's a purely local rename. Callers pass the constructor argument by position, so they aren't affected, and since the variable is final the anonymous listener keeps capturing it correctly under its new name.

I considered renaming the field `latestsaved` too, but it's probably referenced in other parts of the adapter, such as getItemCount, so I'll leave it alone to keep this change small. I'm also not touching the typeface loading on every bind or the shared `mCustomTabsIntent`. The comments flag both, but they're behavioural issues and belong in a separate change. Nothing should behave differently. A simple test would bind a holder to a known Article and check that the title, description and image URL reach the views, and that a click opens that article's URL.